In the category list, a row that once showed the green check icon keeps showing it after the view is recycled for a row that shouldn't have it. For item types 1 and 2 the icon should also be hidden entirely. Stale icons mislead users about selection state.

Inside CategoryAdapter's binding logic, one branch of a condition sets imageUp's background to ic_check_black_24dp, tints it le_frog_600 and resets its rotation to 0. No other branch resets imageUp. RecyclerView reuses holders, so a holder that drew the check keeps that background and tint when it is later bound to a row that fails the condition. That is the stale check users see.

My fix is an else branch that clears the background and the background tint list. For holders whose getItemViewType() is 1 or 2, it also sets visibility to 8 (GONE), since those row types should not show imageUp once the condition is false. I don't restore visibility in the check branch. That branch probably relies on earlier code in the method to make imageUp visible, and I still need to confirm this. If it doesn't, a recycled type 1 or 2 holder could stay hidden when it later needs the check. A test should bind a holder with the check state, rebind it to a row without it, and assert that the background is null, the tint is null, and that types 1 and 2 are GONE.